MainActivity never fills in the shared device state that DeviceUtils relies on: its activity, activity class, media session and command receiver. Anything that reaches through DeviceUtils, such as getAppContext(), has nothing to work with, and the command receiver is never connected to the page's script bridge. The app should come up with this state ready, so it can be hosted through its whole lifecycle (create, start, resume and destroy) under Robolectric for tests. The destroy and resume paths should also call the player through the methods its interface actually offers.

DeviceUtils keeps its activity, activityClass, commandReceiver and mediaSession as private statics, and MainActivity never sets them. getAppContext() just returns activity.getApplicationContext(), so once code reaches it the activity is still null. I'll make those four fields public and set them in onCreate, right after the ScriptBridge is built: the activity itself, MainActivity.class, a new MediaSession made with this and the existing tag, and a new commandsReceiver. commandsReceiver.webViewBridge gets the same scriptBridge, so commands can reach the page. This has to run before configureApp() and PlayerManager.init(), because those are the calls most likely to touch DeviceUtils. A setter or an init method on DeviceUtils would be tidier than public fields. But several other fields there, such as displayMode, active, state and statusText, are already public statics, so assigning directly keeps the class consistent.

In onDestroy, the player call and webController.onDestroy2() share one try block. An exception from the player therefore also skips the WebView teardown. I'm keeping that behaviour and updating the comment. onDestroy calls release() and onResume calls resume(), but on this player the release step is probably named showControls() and the resume step start(). I still need to check the Player interface and its implementations to be sure those names really do release and resume. The wasPaused guard stays, so the first onResume after onCreate still skips the call.

A Robolectric test should build MainActivity through setup() and idle the main looper. It should then check the loaded URL, that the rcPlayer and rcCast interfaces are registered, and that PlayerManager.getPlayer() returns a player. Harness tests should reset MediaRouter's static state after each test.